Each reward branch of the Se procedure adds a fixed amount of Money (100, 50 or 150) to the player's stored variables and then syncs them. Before doing so, it first casts the capability it already has into a second local variable. The cast adds nothing, makes each block harder to read, and doesn't match how the other procedures in this cleanup write to player variables. I want each Money update to write to the capability directly. Behaviour must stay exactly the same: same amounts, same sync, and nothing happens when the capability is missing.

Right now every reward branch in SeProcedure follows the same pattern. It reads the current Money through getCapability(...).orElse(new ArenaModVariables.PlayerVariables()) and adds a fixed amount to get _setval. It then calls getCapability again and passes a lambda to ifPresent. Inside the lambda, it casts the capability to ArenaModVariables.PlayerVariables, stores the result in _vars, assigns _vars.Money = _setval, and calls _vars.syncPlayerVariables(entity). That block repeats thirteen times with different amounts, most often 100, with one 50 and two 150s.

The problem is the cast. In other procedures being cleaned up alongside this one, such as the skill procedure, the lambda already assigns capability.skill_2 and calls capability.syncPlayerVariables(entity) with no cast. That strongly suggests the optional returned for PLAYER_VARIABLES_CAPABILITY is already typed as PlayerVariables. If so, the extra cast and local are only noise, and they hide that each block is just "set Money, sync". The companion changes do the same kind of tidying: dropping the boolean _setval wrapper in the skill procedure, the double _setval block around the timer in the spawner, and the _ent alias in the arena command.

I'll remove the cast and the _vars local in every branch and write capability.Money and capability.syncPlayerVariables(entity) directly. I'm deliberately keeping _setval and the separate read-then-write structure. I could fold the arithmetic into the lambda as capability.Money + 100, but that would be a behavioural edit, not a tidy-up. The current code computes the new value from a possibly defaulted read outside the lambda, and I don't want to change that in the same pass. I'm also not extracting a shared helper for the thirteen copies. That would be a reasonable follow-up, but it touches more of the file and makes a narrow cleanup harder to check. The existing comment about syncing right after the assignment still applies, so it stays, attached to the first branch.

On edge cases: when the capability is absent, ifPresent skips the lambda, so Money is not written and no sync happens. That is the same as today. The orElse fallback still produces _setval in that case and then discards it, which is also unchanged. The world-side checks on field_72995_K that choose between the two sound calls after each block stay exactly as they are; I'm not touching those lines, and the obscure field names are left alone. If the capability type turns out not to be PlayerVariables, the compiler will reject capability.Money. I want that failure at build time rather than a cast that could fail at runtime.

Nothing outside this file needs to change for this step, since ArenaModVariables keeps the same capability, fields and sync method. Before relying on that, I should check that the PlayerVariables declaration is the type carried by the capability. I should also search the rest of the procedures for the same cast pattern, so the cleanup ends up consistent rather than partial.

A test should pin down that each reward branch still raises Money by its own amount: 100, 50 or 150 depending on the branch. It should also confirm syncPlayerVariables is called once per award with the entity passed in. A second case should cover an entity without the capability and check that no exception is thrown and no variables change. A plain build also counts as a check here, because it proves the capability is typed the way the new code assumes.